The REST client sends a hardcoded User-Agent of "flyco" and "5.2.4". Every release or product flavor that forgets to update this string reports the wrong app name or version to the server. The User-Agent should always match the build actually running.

Inside MobiREST, the OkHttpClient is built with a UserAgentInterceptor given two literals, "flyco" and "5.2.4". Those values are correct only for the build they were typed for. As soon as the version name is bumped, or another flavor is built, requests still claim to be that old version. Server-side analytics or version checks then see stale data. The Gradle-generated BuildConfig already carries FLAVOR and VERSION_NAME, so I'll pass those instead and import com.telnedex.flyco.BuildConfig. A constant maintained by hand elsewhere would just move the same drift problem to another place.

One edge case is a build with no product flavors. There FLAVOR is probably an empty string, so the User-Agent would lose its app-name part. It's worth checking whether this project defines flavors, and whether the interceptor tolerates an empty name. A test should build the client and confirm that an outgoing request's User-Agent contains BuildConfig.VERSION_NAME and the flavor, with no literal "5.2.4" anywhere.